The deadline dialog reaches into the calendar fragment's internals. It writes straight into its public `extraData` map and assigns its `caldroidListener` field directly. As the calendar fragment moves to an encapsulated API, with state reached through accessors, this dialog needs to keep highlighting the selected day and the days with deadlines. It also needs to keep reacting to date taps as it does today.

Right now the dialog puts "selected_day" and "days" into `mCaldroidFragment.extraData` and then calls `refreshView()`. It wires up date selection by assigning `caldroidListener` directly. That depends on those members being public fields. The calendar fragment is moving to accessors, probably because it is being converted or refactored so its state sits behind properties. Once that happens, direct field access from this class stops compiling, or at least stops being the supported path. The fix is to go through `getExtraData()` and `setCaldroidListener(listener)` instead.

I'm keeping the behaviour the same. The same keys get the same values at the same moments: the initial selected day on creation, the day list after the network response, and the new date on selection, the last two still followed by `refreshView()`. The important assumption is that `getExtraData()` returns the live, mutable map and not a copy. If it returned a copy, the puts would be silently lost and the calendar would stop highlighting anything. I need to confirm that in the calendar fragment.

The setter should also register the listener early enough, before the view is created, just as the field assignment did. I should check other users of these members elsewhere in the project too.

A quick check should confirm three things: selecting a date updates the highlighted day, the fetched deadline days show as marked, and the listener fires when a date is tapped.